The field called drawWalls has nothing to do with drawing walls. It is set while the up-arrow key is held, cleared on release, and read in the ammo-related logic to decide whether to request an audio pause. The misleading name makes the input and ammo code hard to follow. Please give it a name that says what it actually tracks. Behaviour must not change.

Right now drawWalls becomes true in keyPressed when the key code is 38, the up arrow. That same press also sets upPressed. The flag goes back to false in keyReleased for code 38. Its only reader in this file is the branch inside the ammoRatio > 0f check, and when the flag is set that branch sets audioPauseRequest. None of this draws walls, so the name points readers at rendering code that has no connection to it. A nearby comment explains that upPressed is not reset on release, and that is what tells the two flags apart. upPressed latches, while this one follows whether the key is held down right now. So I'm renaming it to upHeld.

I could instead fold it into upPressed. That would change behaviour, because upPressed never clears, so it is off the table. This is a pure rename of a private field: the declaration, the read in the ammo branch, and the writes on press and release. I still need to look through the rest of the file for any other references before calling it done. It can't affect the other classes. A quick check worth doing is that holding and then releasing up still starts and stops the audio pause request exactly as before.